This class does not compile: it refers to the order screen class OrderActivity, but the class name cannot be resolved because it is never imported. Other code in the file already relies on that screen, so the build needs to work again.

The file imports several screens from the core.view.activity.order package, including ApplyAdditionalListOnActivity, ExceptionHandlingActivity, LiquidatedDamagesActivity, OrderDetailActivity, DriverListActivity and OrderOnDetailActivity. OrderActivity, from the same package, is not among them. Since nothing else in this file needs to change, the code probably already uses OrderActivity somewhere, for example as the target of an intent, and the compiler fails with an unresolved symbol. I still need to look at that usage to confirm it refers to the class in this package and not to a class of the same name in another package.

The smallest fix is one explicit import placed next to the other order-package imports. That keeps the style of the file. A wildcard import of the package would pull in names the file does not use, and a fully qualified name at the call site would differ from how the other activities are referenced. Behaviour does not change. The check that matters is a clean compile of this class, and that the screen which uses OrderActivity still opens the order screen.